The default engine's fixed classification test metrics (accuracy 0.45, the confusion matrix, lift and the three-threshold ROC with area 0.8) are written out twice: once in the classification test-metrics task and once in the classification model's test-metrics method. The two copies can drift apart, so the task and the model would then report different "fixed" metrics. There should be one definition that both use, and what each of them returns should not change.

Right now `doTask` builds every constant inline. It makes the category set, the confusion matrix, an empty `Lift`, and seven parallel ROC lists. It then calls the `ClassificationTestMetrics` constructor with a null description, a null model name, the task's object identifier and the apply output data name. Finally it saves the result in the metadata repository. The model's `getTestMetrics` repeats the same construction line by line. I want the construction to live in one place.

I'll move the constant-building into a static method on the task class. It takes the metrics name, the connection, a model name, a task id and a test data name, and it returns the metrics without saving them. `doTask` calls it with null for the model name, which keeps today's behaviour because that slot is null now. It then saves and returns success as before. The model can call the same method with its own values, probably its name and the test data name. I'm leaving the method package-private rather than putting it in a shared base class. That needs the model and the task to sit in the same package, which I still need to check. The description argument stays null for both callers.

The neural-network detail builder is duplicated in the same way, so it moves to `SupervisedModel`. `RegressionModel` then has to assign the returned detail to `mModelDetail` itself. Tests should check that the task's saved metrics still carry accuracy 0.45, area under curve 0.8, the same confusion counts, a null model name and the passed-through identifiers. They should also check that the model's metrics match those values.